TrackedDialogClickListener's field type does not match its constructor. The field holds a callback.Action, but the constructor takes a com.obbenex.weather.precise.ui.DialogAction, and its null checks go through app.iter.Preconditions. The sibling dialog listeners are moving to Kotlin's standard function and intrinsics types. This listener should accept and run the same kind of callback so callers can pass plain lambdas and the code compiles consistently.

Right now TrackedDialogClickListener stores an Action field but is built from a DialogAction. It checks the dialog and the action with Preconditions.checkNotNull, dismisses the dialog, invokes the action, and logs an analytics event. The constructor's parameter type and the field's type differ, so the assignment only works if DialogAction is an Action. DialogActionClickListener, RadarDialogClickListener, DialogClickListener and AnimationUpdateListener are all switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping the local Action and Preconditions types here would leave this listener unable to take the same callbacks.

I will type the field, the local variable and the constructor parameter as Function0, and swap Preconditions for Intrinsics.checkNotNull. The order stays the same: check the dialog, check the action, dismiss, invoke, log. I am keeping the raw Function0 to match DialogActionClickListener. Every call site that constructs this class with a DialogAction probably needs to pass a Function0 instead, and I still need to look at those. A test should confirm that a click dismisses the dialog, invokes the lambda once, and logs the event.